The click listener that asks for camera and storage permissions before OMR sheet capture has an unclear, numbered name. Readers of the student row adapters cannot tell what it does or which screen it serves. It should carry a name that says it is the OMR camera-permission handler, so the capture flow is easier to follow and maintain.

Today, when a student's row is tapped in the OMR capturing adapter view holder, the dialog's inputEditText gets a listener built with the OMRCapturingActivity. That listener asks through Dexter for the camera and the storage permissions that apply on the running Android version. The class carries a trailing "2", which is unclear and says nothing about its role. It only ever takes an OMRCapturingActivity, so naming it for the OMR camera-permission step matches what it does. I am renaming it, not wrapping or aliasing it, because a second name for the same thing would keep the confusion.

This is a rename only, so behaviour must not change. Every reference has to move with it: the import and the setOnClickListener call in this view holder, the same pair in ChildRowHolder, and the owner field, constructor parameter and local variable in PermissionsResultListener. I still need to search the project for any other use of the old name. A clean build is the real test here. A quick check that tapping the OMR field still triggers the permission prompt and then opens the scanner confirms nothing regressed.